Every time an offline tile download for a deliverable runs, a fresh fixed thread pool sized to the CPU count is created and never released. Its worker threads stay alive after the download finishes or is cancelled. Repeated offline downloads therefore pile up idle threads in the app process. The pool should be released once the download stream ends, whether it completes, fails or is disposed.

In buildObservable, DownloadAndStoreTile calls Executors.newFixedThreadPool(availableProcessors()) and wraps the result straight into a Scheduler through Schedulers.from. It never keeps a reference to the ExecutorService. Each per-tile download in the flatMap uses that scheduler for subscribeOn and unsubscribeOn. When the outer observable finishes, nothing shuts the pool down. Because newFixedThreadPool makes non-daemon core threads that never time out, every build leaks a full set of threads. Switching to a shared scheduler such as Schedulers.io() would change the deliberate per-subscription isolation the comment describes. So I keep the per-build pool, hold the ExecutorService in a local, and shut it down in doFinally on the outer chain. doFinally runs on complete, on error and on dispose, which covers cancellation. shutdown is the right call rather than shutdownNow: any task already queued, such as an unsubscribeOn disposal, can still run. When the stream completes, doFinally fires after the last tile's completion has come back through flatMap, so there should be no pending work then.

In the repository, I also want the file sink closed quietly on the IOException path. Right now the sink stays open there. And the deliverable should be marked offline only when a tile is actually stored, not just when the stream completes. A test should check that the executor is terminated after completion, after an error and after early disposal.